The generated view binding classes put their nullability annotations on the package-local unnamed.NonNull and unnamed.Nullable4. Lint, the IDE and Kotlin callers don't recognize these. The bindings should carry the standard AndroidX nullability annotations so that tooling and interop understand the contracts.

Every binding class, including ActivityCitySelectGuiBinding, imports NonNull and the oddly named Nullable4 from the unnamed package. It uses them on the static inflate factory and probably on bind and getRoot too. Because those types aren't the ones tooling looks for, a nullable parent or a non-null return means nothing to nullness analysis or Kotlin. I'll change both imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and change the inflate parameter from @Nullable4 to @Nullable. I could give Nullable4 a new name inside the unnamed package, but it would still be unrecognized, so I'm replacing it outright. unnamed.BindingHolder and ViewUtils stay as they are.

This has to happen in every binding file at the same time, SliceMaskBinding among them, which imports no ViewUtils. Once that's done, I still need to check that no file anywhere still uses the old unnamed annotations. I also need to check that the project depends on androidx.annotation, since other androidx classes are already imported. Runtime behaviour stays the same. inflate still calls parent.addView when attachToParent is true, which needs a non-null parent even though parent is declared nullable. A compile check is the test that matters here.